The property in StyleSplitActivity that holds the title passed through the launching intent's "name" extra is called `names`, though it holds a single string. The plural misleads readers. It should take a singular name that matches the extra and what it holds, with no change in behaviour.

The activity declares a lazy String property, `names`, built from `intent.getStringExtra("name")!!`. The comment on it says it throws when the extra is missing, and that because it is lazy this first happens when `initView` sets `tvTitle.text`. Only one value is ever read, so the plural is wrong and suggests a list. I am renaming it to `name`, which matches the intent key. I am not rewording the title text or touching the null assertion, because this is meant to be a pure rename.

I need to update the one use in `initView`, where the title is assigned. After that I should search the rest of the class for other references to `names`, since parts of the file may still use it. The property is private, so nothing outside the class can depend on it. The lazy timing and the throw on a missing extra stay exactly as they are. Any test only needs to confirm that the title still shows the extra's value.